Every adapter in the GraphQL gateway code imports Apollo's `Adapter` under the alias `ResponseAdapter`, including input adapters that only serialize outgoing payloads. The alias misdescribes what these classes do and hides the real Apollo type. Adapters should name Apollo's `Adapter` directly.

Today `JoinEventAsPersonWithPasswordPayload_InputAdapter` implements `com.apollographql.apollo3.api.Adapter` through an import aliased as `ResponseAdapter`. This object serializes an input payload through `toJson`, so "response" is the wrong word for it. The same alias sits in the response adapters (`DeleteGuestMutation_ResponseAdapter.Data`, `EventType_ResponseAdapter`, `MatchImpl_ResponseAdapter.Match`) and in the other input adapters. Because it points at the same type, dropping it changes no behaviour.

I'm dropping the alias everywhere rather than renaming it to something like `InputAdapter`. A second alias would split the name by direction while the type stays the same, and readers would still have to look up the import. Each file needs two edits: the import and the supertype in the declaration. Any other use of `ResponseAdapter` in a file, such as a cast or a nested declaration, also needs changing, so I'll search the module for leftovers. A compile of the module is the real check. The existing serialization tests should pass unchanged, since the output is identical.